Across the app's dialogs, fragments and listeners, view visibility is set and compared using the bare integers 0 and 8, with comments explaining what they mean. The code should use the named Android visibility constants instead, so readers can see intent directly and the values cannot be mistyped unnoticed.

In SwitchingClickListener the eSIM confirm handler shows the progress view with setVisibility(0) and hides the confirm button with setVisibility(8) before sending the request. The same literals appear in the show listeners, touch listeners and binders. They also appear in one comparison, in SearchTouchListener2's check against storeBlockBottom.getVisibility(). The meaning lives only in nearby comments. I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere. Those constants hold exactly those values, so behaviour is unchanged. I won't introduce a local helper or a boolean wrapper: the platform constants are the standard vocabulary and already say what is meant.

This class already implements View.OnClickListener, so View is in scope here. Any file that doesn't reference View yet, such as PersonalInfoBinder, needs the android.view.View import. The comments that spell out "0 is VISIBLE, 8 is GONE" are now redundant and probably need a look. I also need to check that no site uses 4 (INVISIBLE) and that no ternary or comparison gets missed. No new test is needed. Existing UI tests should still see the progress view shown and the confirm button gone after a confirm click.